The resource event handlers in the portal managers, the presentation manager's included, compare event states against bare numbers like 113, 102 and 131. Nobody reading the code can tell what those numbers mean without looking elsewhere, and a mistyped value fails silently. The comparisons should use the framework's named state values so the intent is readable and consistent across managers. Behaviour should stay exactly the same.

The presentation manager's stateChanged handler checks whether a resource event's getState() equals 113. If the element lives under a "portal-layout" directory, it builds an EboInvalidateCacheEvent with the literal 131 for the user page info session cache, and then clears the group page cache. The same 113 and 102 literals turn up in the page, theme, style, device, component, layout and portal managers, sometimes in comments too. I want every one of them expressed through the named constants in com.syrorio.fw.util.EboState: UPDATE for 113, REGISTERED for 102, CLEAR for 131.

This file needs only the import and two substitutions. I will keep the conditions exactly as they are, with no rewriting of the control flow and no tidying of the redundant REGISTERED check in the style manager, so the change stays purely mechanical. The key thing to confirm is that EboState.UPDATE, REGISTERED and CLEAR really hold 113, 102 and 131 and are ints that can be compared with ==. A test should show that an UPDATE event on a portal-layout element still sends the invalidate event with the CLEAR state and clears the group page cache, and that other states do nothing.